When several devices match the treatment title, the navigation arguments end up holding the function name, target index and target resource key and value of the last matched device instead of the first. Navigation should use the first matched device's values consistently.

Right now, in GlobalBearFamilyAdvancedViewModel, each device is checked with firstOrNull over its functions. When a function's targetPageResources match, targetResourceValue and targetResourceKey are written into bearArgs. After that, functionNameKey and targetIndex (taken from targetPageIndexAndroid) are also written, and the device is added to foundDeviceList. This happens for every matching device, so a later device overwrites what an earlier one set. The comment already says the first matching function wins per device. What goes wrong is the behaviour across devices: bearArgs ends up with the last device's values.

I can fix this by doing each write only while foundDeviceList is still empty. Both write sites run before the current device is added, so the check is true only for the first matched device. The other devices are still collected into foundDeviceList. I'm not breaking out early, because the full list is probably used later. I'll update the comment to match. A test with two matching devices that have different keys and indices should assert that bearArgs holds the first device's values and that both devices are in the list.